The home display controller for the TI-84 style editor does not build. It casts the home display container to ColorfulDisplayView, which no longer matches the view in that slot, and it uses the R class without importing it. The home screen should compile again and get its display container with the correct view type, so the editor's home display and keypad set up as they used to.

HomeDisplayViewControl keeps a field homeView typed as ColorfulDisplayView. In its setup it casts rootView.findViewById(R.id.display_fragment_container) to that type and then calls ViewUtils.setup(homeView). The view under display_fragment_container is now meant to be a DisplayContainer, so the old cast is the wrong type. R.id is also used throughout the file, but R is never imported, and since R lives in com.soltavik.tool.calc.colorful it does not resolve from the ti84.editor package. Other classes in this cleanup, such as CaptureButton and the matrix dialogs, are getting the same explicit R import.

My fix is to switch both the field and the cast to DisplayContainer and to add the R import. I am not adding a looser View field with instanceof checks, because the rest of the controller probably expects the concrete container type. One thing I still need to check is that ViewUtils.setup accepts a DisplayContainer. I should also confirm that every layout carrying display_fragment_container declares a DisplayContainer, because otherwise the cast fails at runtime. A useful test inflates the editor layout, runs the controller setup, and asserts that homeView and keypad are non-null and that no ClassCastException is thrown.